The player test for jobs 1 and 2 starts VideoActivity directly with hand-picked extras (course "4", lesson "2"), so it never checks how a student actually reaches the player. That leaves the course page's lesson rows untested: if a row sent the wrong lesson or course, the test would still pass. The test should open the free course's page, tap a lesson row in its chapter list, and confirm that the player opens on that lesson, with it checked and playing.

Right now freeCourseOpensOnTheStartLessonAndPlays calls open("4", "2", 1, 1), which builds the VideoActivity intent inside the test. The assertions on tv_course_name ("大学英语四级精讲"), tv_course_num ("共4课时") and the checked, playing lesson only prove that the player reads its extras correctly. They do not prove that the free course page passes the right extras. I want the intent to come from the app itself. So the test builds CourseInforFreeActivity with id "4", finds the catalogue list inside CourseInforMuluFragment, and waits for 2 chapter rows. It then takes the rv_list nested in chapter row 1, waits for 2 lesson rows there, and taps lesson row 1. Finally it hands shadowOf(page).getNextStartedActivity() to play(), and play() should probably launch the activity from that intent. The Ui helpers (list, rows, row, tap) probably exist already for other page tests. It's worth checking that rows waits for the adapter to fill, because the lessons load asynchronously.

I'm renaming the test and its javadoc because it no longer covers a "study button" starting on the first lesson. The existing assertions stay and now pin that the lesson chosen through the page is the one the player marks checked and plays. One thing to confirm is that chapter 1, lesson 1 in the fixture data is really the lesson the later assertions expect. If it isn't, the test fails for the wrong reason.